When the weeks data stream fails in WeeksViewModel, the error is not handled: it goes to RxJava's "missing error handler" path, which typically crashes the app or is reported as unhandled. Failures should instead reach the view model's normal error handling, so the user sees a proper error state.

Right now `loadWeek` subscribes to the combined `stream` with a success lambda that writes a `Pair` into `contentLiveData`. The error slot is `Functions.ON_ERROR_MISSING`. In RxJava 2 that sends the throwable to `RxJavaPlugins.onError` wrapped as `OnErrorNotImplementedException`. With no global handler installed, that usually kills the process. So a network or database failure in either source becomes a crash. The same placeholder shows up in several other view models, a fragment and a click listener, so I'm treating this as one pattern and replacing it everywhere.

I'll pass `{ handleError(it) }`. `handleError` is probably inherited from the shared base view model, since the other view models call it unqualified; I'll confirm it resolves here. Swallowing the error silently would be worse than crashing, because it hides failures. Once this is done, nothing in the file uses `Functions` any more, so its import goes.

The success path and `errorHandler.add(observer)` stay as they are. After an error the stream terminates, and `contentLiveData` keeps its last value. A test should make the stream emit an error and check three things: `handleError` receives that throwable, `RxJavaPlugins`' error hook is not triggered, and `contentLiveData` is unchanged.